The equation-report code in Gleichungen carries dead locals: a char that is assigned inside the line-wrapping loops but never read, and a counter that is declared and never used. These raise compiler and IDE warnings and make the wrapping logic harder to read. They should go, with wrapping and output left exactly as they are.

In the wrapping loop, each condition assigns `c = buffer.charAt(pos)` and then compares the result with a space. Nothing ever reads `c` afterwards, so the assignment only adds noise and triggers an "assigned but never used" warning. I'll compare `buffer.charAt(pos)` directly in both the step-back loop and the skip-spaces loop. Then the declaration of `c` goes too. Further down, `int counter = 1` sits before the loop over `states` and does not appear to be used. If it is truly unused, deleting it changes nothing. I'll confirm no later reference exists before removing it.

The behaviour must stay identical. That covers the fallback to `schnitt` when `pos` reaches `textAnfang`, the skipping of consecutive spaces, and the newline insert. Neither edit touches the conditions or bounds. A sensible test checks that a long equation string wraps at the same positions before and after, including a line with no space past the indent. The same kind of cleanup of unused locals and redundant casts is going into several other files in this pass.